The fragment that edits a repeating item, and the listeners that act on it, use vague or misleading member names: entry, pageKey, parentForm, repeatIndex(), and a validator call named isValid that also reports problems. The wanted outcome is that the save-summary flow reads in terms of what each thing is (the repeating field's metadata, its position, the field id, the parent fragment) and behaves exactly as before.

The save-summary click listener validates the items through validator.isValid against the node at the top of the session. On success it builds summary labels from the summary_fields config of appFormFragment.entry and marks the repeating item using repeatIndex(). It then asks the session for the fields of entry's _id on pageKey and replaces the selectedItemId entry in parentForm, popping the node only afterwards. Nothing here is broken. The names just do not say that entry is the repeating field's metadata, that the index is the item's position, or that parentForm is a fragment. The fragment, the validator and other listeners are being renamed together, so this listener has to follow. It becomes validator.validate, repeatingFieldMeta, repeatingFieldPosition, fieldId and parentFragment.

I am doing a pure rename, not restructuring the flow. The order still matters: build from postNode, mark, update the parent, then pop. Swapping the repeatIndex() method for a repeatingFieldPosition field means that value must be set before this listener runs, probably when the fragment is created. That needs a look. The save-and-close listener gets the same treatment. A test should check that saving a summary still updates the right parent row at the right position, and that invalid input still blocks the save.